Clean up redundant syntax in the download screen's item handlers. Both the item-click handler and the swipe-menu handler wrap the instanceof Course check in an extra pair of parentheses. The noise makes the code harder to read and should go, with no change in behavior.

In DownloadFragment, onItemClick and the swipe-menu handler for SwipeRecyclerView.RIGHT_DIRECTION both read an AuditRecord from dataList and test `((record instanceof Course))`. The inner parentheses do nothing. Dropping them gives the plain `if (record instanceof Course)` form, and the evaluation is the same, so both branches still cast to Course and carry on as before. Null records and non-Course records behave exactly as they do now.

I am keeping this purely cosmetic. I won't rework the casts from dataList.get or touch the emptiness-check ordering noted in the swipe handler's comment, because that logic is intentional and beyond this tidy-up. The same kind of cleanup is going into other files too, such as redundant casts and a needless qualified `this`. No new test is needed. Existing behavior for tapping and swiping a course row should still pass unchanged.